Null-safe unboxing helpers are spread over several differently named classes (SafeBoolean, SafeUnboxing, SafeUnboxUtils, SafeUnboxingUtils, SafeUnbox). In the zip utility, a class named for booleans is used to unbox int offsets, which misleads readers. All unboxing call sites should go through one clearly named helper with unchanged null handling, so the code reads honestly and is easier to maintain.

In ZipUtil, the EOCD lookup returns a Pair of an Integer offset and a ByteBuffer. The code unboxes that Integer with SafeBoolean.intValue in three places: to position the buffer, to compute eocdOffset as a file offset, and, in findEocdAndOffset, to subtract ZIP_EOCD_REC_MIN_SIZE from the comment offset. The guard is there so a null Integer does not throw during unboxing. But the helper's name says "boolean", and the same job is done elsewhere by SafeUnboxing, SafeUnboxUtils, SafeUnboxingUtils and SafeUnbox. I am moving every call site to UnboxGuard, which covers intValue, booleanValue and isTrue. I am not adding local null checks in ZipUtil. That would repeat the defensive default at each site, and it could drift from the one the rest of the codebase uses.

The key point is behaviour. UnboxGuard.intValue needs to return the same value for null that SafeBoolean.intValue did. I still need to confirm that, because a different default would shift the EOCD position and the computed central directory start. In this file the change is limited to the import and the three calls. The other callers need the same swap, and so does the LegoHost change from SafeNumberParser to SafeCalls.parseInt. Some comments probably still mention SafeBoolean, such as the one in ConfigConsumer, and should be updated. A test should check that a valid zip still gives the same central directory offset. It should also check that UnboxGuard returns the expected defaults for null Integer and Boolean inputs.